Several classes call helpers on tv.evrodor.config.AppHelper through the full package path at every call site, for example the channel stream URL lookup in PlayerActivity. This clutters the code and hides the dependency. Callers should refer to the class by its simple name, and behaviour should not change.

In PlayerActivity the channel URL request is built with tv.evrodor.config.AppHelper.channelStreamUrl() written out in full, while neighbouring classes such as BuildFlags from the same package are imported normally. The same pattern appears in ChannelsFragment, the protect-code click listeners, DetailsStartActivity and the EPG loading code. It compiles, but the long path makes lines harder to read and keeps the dependency out of the import block, where a reader would look for it.

My fix is to import tv.evrodor.config.AppHelper and call it by its simple name. I don't want to wrap or move these helpers, because this is a readability cleanup and nothing more. The one thing to check per file is that no other class called AppHelper is already imported or declared there, which would cause a name clash. The same request parameters, listeners and the "get_channel_url" tag stay in place, so no new test is needed. A compile plus the existing playback flow is enough.